On the deposit payment screen, the exchange-rate field breaks on devices whose locale uses a decimal comma. The rate is shown as something like "35,50", and pressing Enter then fails to parse it. An empty rate field also fails when Enter is pressed. Separately, if saving the deposit fails, the screen still refuses to try again and just closes on the next attempt, so the payment can be lost. The rate should work with either separator, an empty field should do nothing, and a failed save should allow a retry.

Today the factor is written into txtFactor with String.format("%.2f", nFactor). That follows the device locale, so it can produce a comma. The Enter handler (keyCode 66) then calls Double.parseDouble on the text, which only accepts a dot. I will normalise in both directions: swap the comma for a dot when displaying, and swap it again before parsing in both nested parse calls, because a user can still type a comma. I prefer this over switching the whole screen to a locale-aware NumberFormat, since it keeps the stored text dot-based and matches how the other payment screens handle it. An empty field throws from parseDouble, so I also require txtFactor.length() > 0 before doing anything on Enter.

The save path has two related faults. In returnParams, _bRetornado is set to true before GuardarDatos runs. In GuardarDatos, the catch block shows the error through Utilidad.Wait and then falls through to return true. An exception therefore counts as success, and the screen finishes. Even when false is returned, the flag stays set, so the next call skips GuardarDatos and finishes anyway. I will return false from the catch block and clear _bRetornado when the save fails. A successful save still blocks a second write, which guards against Enter and the menu both firing.

The same pattern exists in the transfer, cash and retention screens, and they need matching edits. Tests should check that "35,50" and "35.50" both parse to 35.5. Enter on an empty field must not throw. A forced exception in GuardarDatos must leave the activity open so a second attempt writes again.